The reader subclasses disagree on what to call the shared context they inherit. Some, like the empty-record filter, the record aligner and the split loader, call it `delegate` and read data with `fields.getTable`. Others call it `settings` and use `fields.readChunk`. This makes the readers hard to compare, easy to get wrong when copying code between them, and awkward for anyone writing a new reader. Every reader should use one consistent name for the inherited context and one chunk-reading call, with no change in behaviour.

The empty-record filter reaches its input and configuration through the inherited `delegate`. It pulls the current chunk with `delegate.fields.getTable(0, position)`, pages through the input with `delegate.fields.getCursor`, taking every second page to build `emptyFieldMask`, and checks `getOptions2().deleteEmptyFields` and `deleteEmptyRecords`. It also passes `delegate.getClock()` into each `TileVisitor`. Readers like `SourceTask` and `DistinctValuesTask` do the same work through `settings` and `fields.readChunk`. So the inherited field and the chunk-read method each go by two names, probably because the base class was refactored piecemeal.

I'm settling on one name, `sourceContext`, for the inherited context in every `AbstractReader` subclass, and on `readChunk` for fetching a chunk. I'm choosing a fresh name rather than keeping either `delegate` or `settings`. Neither describes the object well: it carries inputs, options and the clock, not just settings, and it isn't really a delegate. A fresh name also forces every subclass to be touched, so no stale reference can survive the rename. In this filter, each use of the context gets renamed, and the one `getTable` call becomes `readChunk`. The page-walking call stays `getCursor`. Whether that name should line up with `createChunkSource` in `DistinctValuesTask` still needs a look in the fields class. The base class itself has to expose the new field name. Every other subclass, including `WorkflowTask`, `LazyIndexReader` and the JSON and field-filter tasks, has to switch over in the same step or the build breaks.

Nothing should change behaviourally. The existing tests for this filter should still pass unchanged. With `deleteEmptyRecords` set, all-empty rows are dropped. With `deleteEmptyFields` set, all-empty columns are masked out, and the combined `TileVisitor` reports the summed removed-row count with the reduced field count.